Three problems in the article detail page. YouTube embeds and links inside article HTML often end the video id with a closing quote, or with a backslash in escaped content. When that happens the wrong id is picked up, or the video is missed entirely. Tapping an in-app article link can crash if the user leaves the page while the story lookup is still running. Stepping the text size up and down slowly drifts the zoom instead of returning to the earlier value. All three should behave reliably: the right video, no crash, and stable zoom steps.

getYouTubeVideoIdFromContent runs five patterns over the article content. Each one captures the id as a run of characters other than &, ? or /, and then needs one of those three as the terminator. Article content is HTML, so a link such as an href or an iframe src usually ends the id with a double or single quote. Escaped content can end it with a backslash. In those cases the capture runs past the quote and the markup after it, and only stops at the next slash, question mark or ampersand. That produces a garbage id, or no match if nothing suitable follows. I will add the double quote, the single quote and the backslash to both the excluded set and the terminator class, in all five patterns. Escaping needs care: the Java string has to produce \\ inside the regex character class so that one literal backslash is matched. I am keeping the trailing-terminator rule, so an id at the very end of the text is still not found. The doc comment should say that, and list the new terminators.

The link handler resolves an article URL to a story id and queries PostsDatabase on a background thread, because Room refuses main-thread queries. Inside that thread it calls the fragment's getString, getContext() and startActivity. If the fragment detaches before the thread reaches those calls, getString and startActivity throw because the fragment is no longer attached, and getContext() returns null for the database lookup. The existing comment already admits this. The fix is to capture requireContext() once, on the calling thread, where the fragment is known to be attached. Everything on the worker thread then uses that captured context for the prefix strings, the database instance, the detail Intent and the external ACTION_VIEW launch. I prefer this to checking isAdded() on the worker thread, because the check can still race with detachment.

Starting activities through a captured context raises one question: which context is it? If it is the hosting activity, as it probably is, startActivity works without extra flags. If it were an application context, a new-task flag would be needed, so I should confirm which one requireContext() returns here.

sizeText multiplies the zoom by 1.1 or 0.9 and then truncates to an int. The old comment gives the example: 15 times 1.1 is 16.5, which truncates to 16. The value wears down over repeated steps, and truncation can eventually reach zero, after which scaling cannot lift it. Rounding with Math.round fixes both problems. Going down stops at 5, because 5 times 0.9 is 4.5 and that rounds back to 5. From 5, going up gives 5.5, which rounds to 6, so it still rises. For Math.round to return an int, zoom has to be a float; I will check the declaration, since a double would return a long and not compile. The doc comment moves from "truncates" to "rounds" and notes the floor at 5.

The other changes alongside this one are separate cleanups. The activity unregisters its receiver and cancels its timer on destroy, the messaging service unregisters its receiver on an early return, and the RSS handler gets null and missing-"?p=" guards. Nothing in this file depends on them.

The tests should cover YouTube ids terminated by a double quote, by a single quote and by a backslash, for both the watch and the youtu.be forms. They should also check that an ampersand-terminated id is still extracted unchanged, and that an id at the very end of the text still yields "". For zoom, one step up from 100 and one step down should both land on the expected values. Repeated downward steps should stop at 5, and a step up from 5 should give 6. The link path is harder to unit test. A Robolectric test that detaches the fragment before the lookup finishes would pin down that no exception escapes.